The submit button on the credit transfer info bottom sheet does nothing when tapped, so users cannot continue a credit transfer. Tapping it should request the OTP, show loading while that runs, report errors, and on success close the sheet so its listener can ask for the code.

Today btnSubmitTransfer has an empty click listener, so the sheet is a dead end. AddPlateEventCollector sends each emitted value to a handler chosen by an integer kind, and any kind without a handler throws IllegalStateException. Kind 26 already forwards the card transfer hub's add-card request states to that sheet. The sheet will start an OTP request through CreditTransferInfoLambda and collect its states with CreditTransferInfoStarter. Those states reach the collector under kind 27, so that kind needs its own branch. Without it, the first emitted state would hit the else branch and throw.

I route kind 27 to a new onOtpRequest method on the sheet rather than to a shared event flow like kind 26 uses. The sheet handles the states itself. Loading toggles the button spinner. Error re-enables the close button and shows the message. Success dismisses the sheet and invokes the listener. A test should check that each state is handled that way and that kind 27 no longer throws.